The auto tap-in branch in the geolocation job utility no longer compiles. Its call to TapInRequestHelper().doTapIn uses named arguments (isOnline, isClockIn, imeNo, lattitude, bitmapImage, beaconDetails) that do not match what the helper accepts. It should build again and, when auto tap-in/out is on and no QR or beacon is set up for the last location, still make an automatic tap for lLocationId.

Today the geofence path first checks several things: the device is online, auto tap-in/out is enabled, and neither a QR code nor beacons are available for lastLocationId. If all hold, it calls doTapIn with named arguments. Otherwise it records a pending request. As far as I can tell, the helper's parameters are now isAuto, isClockedIn, BeconId, QrId, locationId, mlistener and otherComments, so the old names fail to resolve. Several other call sites across the project are being brought in line with their current APIs too, such as isGpsEnabled() becoming a function and the geofence download becoming a suspend call.

I'm keeping named arguments and just mapping them. This path only runs when auto tap is enabled, so isAuto is true. isClockedIn passes through unchanged. The branch requires that no QR and no beacon be available, so BeconId and QrId are empty strings. There is no UI listener in a background job, so mlistener is null. otherComments is empty. The pending-request fallback stays as it is. A test should check that the auto branch calls doTapIn with isAuto true, the right isClockedIn and lLocationId, and empty beacon and QR ids. It should also check that when any condition fails, only the pending flag is set.